Typing into the search box at the top of the home screen should narrow the batches page to matching batches, just as the search field inside that page already does. Nothing currently checks this, so it could break unnoticed. I want a test where the home search for "phy" leaves only "Physics Morning" listed.

Right now the `batchList()` helper in BatchesFragmentTest builds its own HomeActivity inside the function. It finds the single BatchesFragment and returns its RecyclerView. A test that needs to reach the activity's own views, here `home.binding.searchView`, has no handle on that activity. Building a second HomeActivity would not work, because its search view would drive a different fragment. So I'll give `batchList` an optional `home` parameter that defaults to a freshly set-up activity. The existing callers stay unchanged, and the new test passes in the activity it already built.

The new test waits until the adapter reports 3 items before it types anything. That way the search runs against a loaded list and not an empty one. It then calls `setQuery("phy", false)` on the home search view and waits for exactly 1 item. Finally it asserts the names are just "Physics Morning". The existing in-page search test uses the same wait and assertion, so both paths check for the same result. How the home search reaches the fragment probably needs a look if the test fails.